The RMI access classes and the old query helpers still depend on legacy client pieces: the static GUI-server argument on SepFrame and MessageView's trace text area. MessageView now lives in the message package, so these classes need to follow it. They should use the current master-server lookup and MessageView's logger-based tracing, so the client builds and traces consistently.

LRAccess reads its RMI host into a static field once, from SepFrame.argGUIServer, when the class loads. Its trace helper writes to MessageView.trcTA when msgView is set and to System.out otherwise. MessageView has moved into the message package and now offers a static trace method that sends the text to its logger at trace level. The call through trcTA has to go, and LRAccess needs an import because it sits in a different package now. For the host, I use SepFrame.getArgMasterServer(), as the sibling access classes TimeAccess, PermissionAccess and IniAccess do.

The port still comes from SepFrame.argPort. The host is still read in the static initializer, so the startup-argument order described in the comment still applies. It is worth checking that getArgMasterServer returns the same value argGUIServer held at that point. The System.out branch stays as it is. A test should confirm that with msgView set the trace text reaches MessageView's logger, and that rmiHost equals the master-server argument.